In the interstitial tests, showing a loaded ad and landing on the screen it opens is handled by two nearly identical private helpers, showOn and shownOn. One returns the activity and the other returns its controller. The names differ by one letter, so a reader easily confuses them and has to check which one a test calls. I want a single helper for showing the ad and reaching its screen. Tests that need the controller, for example to rotate, and tests that only need the activity should both use it. Test behaviour must not change.

Right now shownOn does the real work. It calls ad.show(), settles, takes the next started activity's intent from the shadow of activity, and hands back an ActivityController. showOn only wraps it and calls get(). showRotateAndGoBack uses shownOn because it needs the controller for configurationChange after setting the "+land" qualifier. facebookNativeAdShowsOnItsOwnScreen and the AdDeliveryActivity test use showOn because they only inspect views. Having two helpers whose names differ by a single letter is the whole problem. Nothing is wrong with their behaviour.

I'll keep one method, named showOn because it sits under the existing Javadoc and reads better, and have it return the ActivityController<T>. The other direction would be to return the activity and rebuild a controller in the rotation path, but that doesn't work. The controller is what drives configurationChange, and I can't get it back from an Activity. Returning the controller covers both uses, and the callers that only want the screen just call get() on the result. That is a small cost at two call sites.

Every caller has to be updated. showRotateAndGoBack switches from shownOn to showOn and keeps calling shown.get() for shownScreen. The Facebook native and ad-delivery tests add .get() to get FbNativeInterstitialActivity and AdDeliveryActivity back. I should search the rest of the test class for other uses of either name, because any leftover caller of shownOn won't compile, and any other caller of showOn that assigns to an activity type will need .get() too. No new test is needed. The existing tests cover the screen content, the image click and the rotate-then-Back reload, and they should pass unchanged.